In the DB class, addDownload takes a Download but calls the parameter "video". That misleads readers into thinking it handles a video object rather than a download record. Rename the parameter so the method reads accurately, with no change in behaviour: the same columns, the same return value, and the same ID assignment.

Today addDownload(Download video) builds a ContentValues from the object's getVideoID, getVideoTitle, getVideoThumb, getType().ordinal(), getSize and getStatus. It also stores z_created_at as getCreatedAt in seconds. It inserts into "downloads", casts the returned row id to int, and writes it back with setID. The only issue is the name "video" for something that is a Download, so I am renaming it to "download" everywhere in the method body. The getters keep their video-flavoured names, because they describe the fields of the download, and renaming them would touch other files for no gain.

This is a local rename, so callers, the synchronized modifier and the return value stay as they are. The existing comments about -1 on failure and 0 on exception still hold, and z_offset is still not written. There is no new behaviour to pin down. The existing tests, or a simple insert-and-read-back check, should pass unchanged, showing that the ID is set on the object and returned.